The chat screen has no working text input yet. It lists messages, but the footer only offers empty state hooks. The presenter's requests to set the input text, toggle the command button, focus the field or show the front-ALF status do nothing. The screen also never joins the chat's live socket channel, so incoming events don't arrive while it is open. Users should be able to type a message, keep a draft for that chat, and tap send to post it and clear the field. The open screen should also receive the chat's live updates until it is closed.

Right now ChatActivity builds the adapter and a ChatPresenter for the chatId, calls fetchMessages, and wires up the new-message alert. Every footer-related View method is a no-op: setTextInput, setCommandButtonAvailable, requestTextInputFocus and setFrontAlfStatus, plus the state, title, overlay and command callbacks. The only way to send anything is to call presenter.sendText directly, which is what the existing test does. Nothing joins the socket for this chat, so live message events have no channel to come through while the screen is up.

The footer view, ChatInteractionView, now carries a textInputView, a ChatTextInputView that spans the width. I hook the activity to it right after creating the presenter. First I call initUserChat(chatId) so the input is bound to this chat. That is probably what lets it store and restore the draft in TypingTextSaveStore. Then I set chatInteractionActionListener to an object implementing ChatTextInputActionListener. Send goes to presenter.sendText(message) and front-ALF cancel goes to presenter.cancelFrontAlf(). The attachment click stays empty for now, since attachments are not on this screen. The ChatInputStateChangedListener forwards each input change to presenter.textInputChange. I considered having the activity own a text watcher, but the input view already knows its own send button and draft behaviour. Letting it own that and only bridging callbacks keeps the activity thin.

The four presenter-driven methods now delegate to the input view: setText, setCommandButtonAvailable, requestTextInputFocus and setFrontAlfButtonStatus. The other footer callbacks stay empty. Their comment changes to say the footer's state, title, overlay and command parts are still missing, rather than input.

For live events I call SocketManager.get().join(chatId, hashCode()) and subscribe with empty handlers, keeping the Subscription in a field. Using the activity's hashCode as the joiner key lets another screen on the same chat join and leave on its own. I'm inferring that from the two-argument API, and I should confirm that's how SocketManager counts joins. The join happens before fetchMessages, so events that arrive during the fetch are not missed.

Teardown needs care. onDestroy can run when setup returned early and the presenter was never initialized. In that case neither the join nor the subscription exists. So I keep everything inside the ::presenter.isInitialized guard. I unsubscribe, call leave with presenter.chatId if it is non-null and the same hashCode, then release the presenter. Leaving before release matters because the chatId is read from the presenter. I'm relying on presenter.chatId being the same id I joined with, and that needs a check.

The test should drive the real widget, not the presenter. It types "hello" into chEditChatInput and asserts the draft saved in TypingTextSaveStore for chatId is "hello". It checks that the send button becomes visible and clicks it. Then it asserts the field is empty and the adapter shows a SendItem at position 16 that later becomes a ChatMessageItem, for 17 items total. That pins down the draft, the send wiring and the clearing. Clearing and the draft come from the input view, so the test guards the activity's wiring rather than the view's internals.